The counter detail screen's handler is built on home-grown wrapper types: an item adapter with its own groups and items, a consent-style request object for the banner, a lifecycle observer type with an unclear name and a method called `i`, and a clipboard helper used to count list items. None of these match the real RecyclerView grouping library, the AdMob API or androidx `Observer` that the rest of the app is moving to. I want this handler to use those real types, so the history list, the banner load and state observation behave exactly as today with standard APIs.

Today CounterDetailHandler implements MenuItemClickListener, `androidx.lifecycle.B_2` and AdCallback. Its state callback is a method named `i` that casts the value to CounterState. The ad path builds a `ConsentParams(20)`, wraps it in a `ConsentRequest` and hands that to `adView.a(...)`. The history list is rebuilt in three steps. It walks `activity.historyAdapter.items` and calls `removeObserver(adapter)` on each ItemGroup, then clears the list. It then adds one ActionItem per id parsed from a comma-split string. Before each add it takes the position from `ClipboardHelper.sizeOf` and sets `parent`, and after the add it reports the insertion through `changeNotifier.notifyItemRangeInserted(position, 1)`.

The need is consistency. The sibling handlers in CounterMenuHandler, NewCounterCallbacks and CounterListObserver are being moved to androidx `Observer` with `onChanged`, to Groupie's GroupAdapter and to AdMob's `AdRequest.Builder`. This class has to follow, or it stops compiling against the shared fields. `activity.historyAdapter` becomes a GroupAdapter. The repository classes it imports also move under `app.counter.viewmodel`, and the item type becomes `app.counter.ui.ColorCardItem`. A class that declares `i` instead of `onChanged` probably can't act as a real `Observer` at all. So the method is renamed and its body is left alone.

For the banner I use a plain `new AdRequest.Builder().build()` followed by `adView.loadAd(request)`. As before, `setAdListener` with a BannerAdListener is called first, so the first load is observed. The premium check through `B1_2.c(activity).d()` still decides between loading and hiding the view with `View.GONE`. The `20` passed to ConsentParams has no counterpart in the builder. I should confirm it carried no setting that now has to be applied some other way. I considered keeping a thin wrapper around the request, but that would defeat the point of matching the siblings.

For the list I keep the manual sequence rather than switching to a bulk update call. The code already unregisters each group before clearing. It records the insert index before adding, and it sets the parent before the item is visible. Those orderings matter, because a group added without its parent can't reach the adapter. Under Groupie the per-group unregister and the parent field end up as `d(adapter)` and `a`. Those names are unclear to me, so I need to check they really are the unregister and parent members. I also need to check that GroupAdapter exposes `items` as an ArrayList I can change directly. The count comes from `GroupUtils.getItemCount(adapterItems)`, which should count flattened items rather than groups. `notifyItemRangeInserted` is called on the adapter itself now that there is no separate notifier. The ClipboardHelper import goes away, since this file only used it for sizing.

Some edge cases carry over. The id string still goes through `Integer.parseInt` after trimming, so blank or malformed entries behave as they do now. Each ColorCardItem still gets its own new CounterDetailHandler bound to the same activity, with the counter's colour string.

A test should pin down the list rebuild. After a state with N ids, the adapter holds exactly N items, and each insert is reported at the index equal to the prior item count. Every new item's parent should be the adapter, and any old groups should be detached before the clear. A second test should cover the banner. In the non-premium case the listener is set before `loadAd`. In the premium case the ad view ends up GONE and no request is made.